The notifications screen hangs with no feedback when the notification request fails. If the server sends back an error, such as a rejected or expired token, or the request cannot reach the server at all, the caller is never told. The user never sees an error message or a prompt to log in again. Every notification request should end in either success or a failure message. An expired session should say "Your session has expired. Please login again to continue."

In NotificationModel the Retrofit callback for getNotification only does something when response.isSuccessful(). It then passes the detail list to callback.onSuccess. A non-2xx response falls through and nothing happens, and onFailure is empty. So for a request that was actually sent, NotificationCallback.onFailed never runs, and its own Javadoc says so. Any waiting UI is left stuck. The offline case already reports through the callback, so the gap is only in the sent-request path.

I'll add an else branch that parses the error body with Utility.getErrorObjectFromResponse(response, retrofit), the helper the app already uses. An OauthError means the token was rejected, so I report the session-expired message. An ErrorResponse has its own getMessage(), which I pass on. Anything else gets a plain "error". onFailure will forward t.getMessage(), which may be null. The presenter should probably tolerate that, but I still need to check it. I'll also update the interface Javadoc so it says exactly one method runs per request, offline or sent. The success path stays as it is, including passing a possibly null detail list on unchanged. A Robolectric test should log in with an expired token, open notifications, and wait for the session-expired toast. That pins the OauthError branch end to end.